The teacher-side tests for the address book and "my works" screens skip the real path a teacher takes to reach them. One jumps to the address book through a router route with the title passed in by hand. The other starts the works screen directly. Neither proves that these screens can actually be reached from the Me tab of the main screen, or that the address book gets its proper title that way. Now that the main screen carries the real Class tab, these tests should drive the app the way a user does.

Right now listsTheSchoolsTeachersFromTheMeTab builds "/teacher/addressBook" through ARouter and supplies "教师通讯录" as the title. It then checks that this same string comes back in the top bar. That makes the assertion circular: it only confirms the extra was passed through, not that the Me tab sends the right title. The opus test calls start(TeacherOpusActivity.class) directly, so the entry from the Me tab is never exercised either. MainActivity now creates a real ClassGradeFragment for its school slot, and the Class tab test is moving to host it in MainActivity. So I can drive the real main screen here too.

For both tests I start MainActivity and click cl_mine, then idle. I click the Me tab's entry through shownView (cl_teacher_address_book or cl_user_work), idle again, and pick up the launched screen with startNext. For the title I compare against main.getString(R.string.teacher_address_book) rather than a literal, since the value now comes from the app. I'm probably right that this is where the Me tab gets its label, but I'll confirm which resource UserFragment actually passes. Once this is done the ARouter import can go.

Some edge cases need care. The Me fragment has to be attached and visible before its rows are clickable, and shownView should fail clearly if not. Permissions for the opus test are still granted before MainActivity starts. The tests should pin down that each Me-tab row launches the expected activity class, and that the address book shows the app's own title.